The brightness dial misreads touches. Where a finger lands on its arc sets the wrong brightness: the angle is taken around a point tied to the screen width rather than the dial itself. Drawing likewise folds the view's X offset into its width. A dial built in code with only a Context also comes up unset. Touches and drawing should follow the dial's own bounds wherever it sits.

Right now, in onTouchEvent the touch angle comes from event.getX() minus half of displayMetrics.widthPixels. Event coordinates are local to the view, so this centre is only right when the dial spans the whole screen width. In onDraw the width is getX() + getWidth(), which mixes parent coordinates into local sizing, so midWidth drifts whenever the view is offset. I'll use getWidth() for the width and midWidth as the horizontal centre for the angle. That makes drawing and touch share one centre. I won't try to subtract or correct the screen width another way, because the view-relative centre is simply correct. maxWidth and maxHeight are still read there, and I should check whether anything still needs them.

Two smaller fixes go alongside. The single-argument constructor calls initAttrs(null) and init(), so code-built dials get their defaults. The TypedArray is recycled after reading. The instrumented tests tapping the dial at fixed local points (64,41; 5,70) were tuned to the old centre. Those coordinates need updating so the asserted brightness ranges match the corrected angles.